The face-auth view model exposes its busy/loading flag under three names: busyLive, busyView and loadingLive. All three are the same LiveData object. The activity reads one name and the face-auth job writes another, so it is hard to tell that they share state. The flag should have one name that every caller uses.

Right now FaceAuthStateViewModel creates a single MutableLiveData, busyLive, and publishes two more public fields that point at it. busyView is what FaceAuthActivity observes. loadingLive is what FaceAuthJob posts true and false to, and a comment says those are the names FaceAuthJob uses for the same objects. Nothing is functionally wrong, but a reader has to follow the field initializers to see that the job's writes reach the activity's observer. The class doc also has to explain the aliasing. I'll keep busyLive as the one name, since it is the real instance, and delete the two aliases rather than keep a separate exposed field.

Callers have to move with it. The activity observes busyLive, and FaceAuthJob posts to busyLive on both paths: right after doFaceAuth2 returns and in the catch block. I'll update the comment there too. I'll trim the class doc so it only mentions errorMessageView as an alias. The rest of the project still needs a search for leftover uses of busyView or loadingLive. A test should check that a job run posts true and then false to busyLive on success and on exception, and that the activity's observer sees both values.